The mediation test suite covers interstitial and app-open ads, but the rewarded path has no test: loading, showing, completing and closing. A rewarded ad must report a shown event with the Rewarded type and grant its reward before close. That needs a regression test.

The mediation tests already build a manager from an app id and a unit id, start a Robolectric activity, and poll with await until a state is reached. Nothing in them checks the rewarded flow. That leaves showRewarded's callbacks unchecked, in particular whether onComplete fires before onClosed, which is what actually grants the reward. I'll follow the pattern of the app-open test rather than build new scaffolding. I build a manager with a rewarded unit id and wait until manager.rewarded.state reads 1, which I take to mean loaded. Then I show it with an AdListener2 that records three flags.

The test should check that onAdShown reports AdType.Rewarded, not just any show event. It then dismisses the latest ShadowDialog to simulate the user closing the ad and waits for onClosed. Once the ad is closed, completed must already be true, so a regression that drops the reward, or only grants it after close, fails the test.